The income detail screen no longer builds. The UI helpers it uses (inflating a layout, taking a colour, setting a right icon) and the filter popup now live in the app.ui packages. The helpers are also called on the activity itself, without a context passed in as the first argument. This screen still imports them from the old com.talnevel.dgj locations and calls the old signatures. The screen should compile against the current helper and popup locations and keep its existing filter and header behaviour.

Right now IncomeDetailActivity imports inflateLayout, setRightIcon and takeColor from com.talnevel.dgj.app.ui.helpers, and FilterPopup from com.talnevel.dgj.ui.widget. It calls inflateLayout(this, layout) in showFilterDialog and takeColor(this, colour) in setupAgentWeb. The sibling screens (TeamInfoActivity, BalanceActivity, MyInstitutionsActivity) already import from app.ui.helpers and are being moved to app.ui.popup.FilterPopup. They call inflateLayout and takeColor with only the resource id, so the helpers are probably extensions on the context or activity now. This screen has to follow or it won't compile.

The fix is mechanical. I repoint the three helper imports to app.ui.helpers and the FilterPopup import to app.ui.popup, then drop the explicit this argument from the two call sites. setRightIcon is already called as an extension on tvOrgName with just a drawable id, so only its import changes. I'm leaving MonthPickerDialog and DateUtils under com.talnevel.dgj, because TeamInfoActivity resolves them from those same packages. I could keep thin wrappers at the old helper location instead. But the other screens are clearly converging on one location, and duplicates would just drift apart.

The behaviour should stay the same. The filter popup is still built once, lazily, when filterDialog is null, and reused after that. The right-hand header text still takes the accent colour. I still need to confirm that FilterPopup in app.ui.popup takes the same (activity, view) constructor, and that the context-free takeColor resolves the colour against this activity's theme. A useful check is that the screen compiles, that opening the filter twice reuses one popup, and that "筛选日期" keeps the colorAccent tint.